The Haso "my limit" screen no longer builds against the classes it depends on. The limit card components, the installment adapter, the overdue-installment warning dialog and the Haso view model have all changed their public shape: new parameter names, properties in place of setter methods, and state types the screen's `when` blocks do not handle yet. Please update the screen so it compiles against these APIs and behaves exactly as it does today. Row taps, the limit card and info card, restoring the card on view recreation, the overdue dialog and error notifications must all work as before.

Today the fragment uses an older API for each of its collaborators. It builds `PzHasoMyLimitAdapter` with an `onItemClickListener` lambda taking the item and an overdue flag. It pushes models into `myLimitComponent` and `hasoInfoCard` through `setUiModel(...)`. It reads and writes a `hasoLimitInfoCardModel` property on the activity-scoped view model. It calls `getHasoLimitInfo` with `successAction` and `errorAction`. It opens `OverdueInstallmentWarningDialogFragment.newInstance` with `overdueCustomerTransactions` and `action`. None of those names match the reworked dependencies any more. In the same round, sibling screens are moving from `setUiModel` and `setErrorText` to plain property assignment, and from getter calls such as `getCardList()` to properties.

The cause is only at the call sites. The adapter now calls its lambda `onRowClick`. The components expose a `uiModel` property. The view model offers `getHasoLimitInfoCardModel()` and `setHasoLimitInfoCardModel(...)` instead of a bare property. The limit-info callbacks are named by the buttons that trigger them, `learnLimitButtonClick` and `tryAgainButtonClick`. The dialog takes `overdueInstallments` and `orderSelectionCallback`. I keep named arguments rather than switching to positional ones. The names now describe the UI event more precisely, and named arguments protect against silently swapping the two lambdas in `getHasoLimitInfo`, which have the same type.

The trickier part is exhaustiveness. `HasoLimitUiState` apparently has a `Loading` object that the `when` over the limit state never covered. Because that `when` has to be exhaustive, I add an explicit `HasoLimitUiState.Loading -> Unit` branch, which keeps the compiler checking any future states. The second `when`, around the installment-summary handling, needs an `else -> Unit`. There I only handle a subset of the states, and listing every other one adds nothing. In both cases loading stays a no-op, as it effectively was before, so no spinner or visibility change creeps in.

Behaviour in the success branch must stay the same. The component is made visible and given `state.hasoLimitInfoCardUIModel`. That model is stored on the view model so `setupUI` can restore the card when the view is recreated. `hasoInfoCard` is shown only when `isLimitKnown` is false. The restore path in `setupUI` applies the same visibility rule to the model it reads back. The overdue and non-overdue branches of the row click are unchanged. The non-overdue branch fetches detail first, and the overdue branch shows the dialog that navigates to `PzHasoOrderInstallmentDetailFragment` with the chosen order. Other screens, such as the OTP bottom sheet and the installment detail fragment, are being adjusted for the same APIs. I still need to check any remaining callers of these view models and components.

A test should pin down a few things. A `Success` state shows the limit component, stores the model, and hides the info card exactly when the limit is known. Recreating the view restores the same card and visibility from the stored model. `Loading` changes nothing on screen. `Error` raises an error notification with the state's message. The retry callback re-invokes `getHasoLimitInfo`, while the learn-limit callback goes to `getHasoUserInfo`.